The old stock book has no test for its scan-to-inbound flow. That flow goes from the warehouse tab to the inbound notes, then to a new inbound note, then to the scanner. Nothing checks today that each scanned barcode is matched to a known good, that a repeated code raises that good's count instead of adding a new line, or that an unknown code is refused with the "没有找到商品" toast. Nothing checks either that, after the user confirms and leaves, the note shows one line per matched good. A regression here would put wrong quantities into stock, so we want a test that drives the real screens end to end.

The stock book tests already open the book, register goods and walk into notes with helpers such as openStockBook, good, menu, rows and clickDialogOk. None of them goes through the scanner. RukuAddActivity starts StorageScanActivity with tv_scan, for a result, so the test has to catch that request before the scanner opens. I plan to take it with getNextStartedActivityForResult on the shadow of the add screen, then fetch the scanner through AppSession.next.

Feeding codes has timing traps, and the other scanner tests in this group deal with them the same way. The screen takes at most one code a second, and the decoder takes one frame per gap of the app's clock. So before each frame I sleep 1100 ms of wall time and idle the main looper for 1500 ms with a Duration. I do not invent my own throttling or mock the decoder. I use the shared ScannerJobsTest.scan and ScannerJobsTest.code helpers with CODE_128, so every scanner test decodes real rendered barcodes the same way.

The sequence is 9901, 9902, 9901, 9999, with goods g99a "Bolt" on 9901 and g99b "Nut" on 9902. After each frame I wait until the sum of getCount over scanner.getCodes() reaches the expected running total: 1, 2, 3 and then still 3. Checking the total rather than the list size does not by itself tell a repeat apart from a new row. A repeat of 9901 has to move the total to 3, and the unknown 9999 has to leave it at 3. For the unknown code I also wait for the toast text "没有找到商品". That shows the code was refused on purpose and not just dropped because of the one-a-second limit.

To leave, I press back and confirm the dialog with clickDialogOk. Robolectric does not pass the result back by itself, so I hand the scanner's result code and intent to the add screen through receiveResult, using the intent I caught earlier. Then I wait on the add screen's recyclerView for two rows and assert the item count is 2, one line per matched good.

The file needs imports for BarcodeFormat, StorageScanActivity, ShadowActivity and java.time.Duration. Looper has to be in scope, so that needs a check. The phone number 13900000089 keeps this user apart from the other tests.